Several things go wrong on the popular/trending screen. If I switch between Following and Trending while a page is still loading, the late page from the old tab can show up under the new one. After scrolling past an ad item, the reward button stays hidden on the normal videos that follow. Tapping the tab that is already selected flips to the other tab. A failed video download still carries on as if it worked, and the half-written file stays behind looking like a finished download. Each of these should behave as the user expects.

In the load path, `isLoading` is set and a new `responseCallback` is built, but nothing ties the response to the tab that asked for it. A page requested for Trending that arrives after a switch to Following is parsed and shown anyway. I'll capture `showingTrending` in a final local when the request is made and have `onResponse` return early if it no longer matches. Cancelling the in-flight request would be cleaner, but that needs support from the network layer, which I'd still have to check. The capture is local and cheap. I'll keep `isLoading = false` before the early return, or a dropped page would block the next load.

In the page-change handler, the ad branch hides `topTabsLayout` and the reward button `collectLayout`. The normal branch makes only the tabs visible again and clears the animation, so the button stays hidden after an ad. The existing comment even admits it. The normal branch should also set `collectLayout` visible. In `onClick`, both `txtFollowing` and `txtTrending` call `switchTab()` unconditionally, and `switchTab` appears to toggle. Tapping the active tab therefore switches away. I'll guard each case on `showingTrending` so only a tap on the inactive tab switches.

The download task's `downloadFile` returns null on every path. Its `onPostExecute` comment says the rest runs the same whether or not the copy finished. On an exception the partially written file also stays in `downloadDir`, where it would later look like a finished download. I'll return `videoFileName` after the streams close. In the catch block I'll delete the file at the same path. If it was never created, the delete just fails quietly. `onPostExecute` still releases the wake lock and dismisses the dialog first. Then, on null, it shows a "Something wrong..." toast and returns before saving or sharing. PlayStatus has the same download pattern and needs the same fix.

Tests should pin down four things. A response arriving after a tab switch must leave the list untouched and `isLoading` false. Swiping from an ad to a normal item must show both the tabs and the reward button. Tapping the selected tab must not change `showingTrending`. A download that throws mid-copy must leave no file and must not share.